The cache that holds loaded combined interstitial ads is moving out of the comb package into its own cache package, under a new name, so the new exit-ad flow and its tests can reach it. The interstitial must keep working: a clicked ad should still be dropped from the cache, so it is not served again.

Right now CombInterstitialAd imports LoaderCache from the comb package. In its click callback it first notifies its own listener through onClicked, then calls LoaderCache.getInstance().remove(unitId, this). With the cache now living as AdCache in comb.cache, that import no longer resolves. The straight fix is to point the import and the remove call at AdCache. I keep the same order: the listener fires first, then the ad evicts itself. I could instead keep a LoaderCache shim that forwards to AdCache, but then two names would mean the same cache, and the exit-ad test already reaches it as AdCache, so I'll use one name.

I still need to confirm that AdCache keeps getInstance and a remove that takes the unit id and the ad. I also need to grep for other LoaderCache users, since they have to move too. A test should pin down two things: clicking a cached ad still fires onClicked, and it takes that ad out of AdCache for its unit id.